The names around the MIDlet's menu navigation do not describe what the code does, and this makes the flow hard to follow and easy to break. The main menu list is held in a field called `sound`. The method that rebuilds and shows it is called `playSound`. The delegates on `Lair` that open level select, settings, high scores, instructions and about are named `showTitle`, `showScores`, `showMenu`, `showGameOver` and `hideMenu`. The high-score screen in MainCanvas is entered through a method called `startGame`. Each name should say which screen it shows. Behaviour must stay exactly the same.

In MainCanvas, every back action returns with `Display.getDisplay(lair).setCurrent(lair.sound)`. This covers the settings list, instructions and about (cases 7 and 8), level select, the name-entry TextBox, and the score screen when the game is not over. The game-over paths call `game.lair.playSound(0)`, which only calls `buildMenu` on the MainMenu. The method `startGame()` sets state 11, which the game-over handler treats as the high-score display. It is reached after `game.recordScore(name)`, so calling it "startGame" is misleading. GameCanvas already has its own `startGame`, which makes the clash worse. On Lair, the five delegates are out of step with what they call: `showMenu` calls `menu.startGame()`, `showScores` calls `showSettings`, and so on. As a result, MainMenu's switch in cases 1–5 reads as nonsense.

I'll rename only, with no logic change. The field becomes `mainMenu`. `playSound(int c)` becomes `showMainMenu(int mode)`, because the argument picks the menu variant: 0 normally, 1 after a pause in GameCanvas. MainCanvas's state-11 entry becomes `showHighScores`. The Lair delegates take the names of the MainCanvas methods they forward to. I could instead keep the old names and add comments, but the names are what readers look at, and these are members with a few callers, so renaming is cheap.

Every reference has to move together or the build fails. That means MainCanvas, Lair, SplashCanvas, GameCanvas's pause handling, MainMenu's command switch, and LairTest. LairTest waits on `lair.sound != null` and calls `lair.playSound(0)` in `toMainMenu`. I'll keep state numbers, order and conditions exactly as they are, including the `game.gameOver` branch in state 11 and the high-score check before name input. Existing tests should still pass unchanged apart from the renames: startApp completes once `mainMenu` is set, and `toMainMenu` reaches the "Glavnoe menu" screen. Ideally a test also confirms that each main-menu entry opens the matching screen.